The color-drawing views call a shared helper class through names such as h0_2.o, n, e, A, i and C. Those names say nothing about what each call does, so the drawing code is hard to read and risky to edit. The helper and its methods should carry names that describe what they do, and every caller should use those names, with no change to what gets drawn.

In GridPickerView the color pair is built with h0_2.o(alpha, new StringBuilder("#"), hex). It probably appends an alpha prefix to the "#" builder and then the hex digits. It is used both in the constructor (30 with colorHex, 50 with "000000") and in the brightness update. Other views use the same class: n for a scaled alpha, e and A for polar x/y around a point, and i and C for small arithmetic sums. I am renaming the class to DrawSteps, with o becoming withAlpha, n withScaledAlpha, e polarX, A polarY, i addScaled and C addProduct. This is a pure rename. Changing the signatures at the same time would turn a mechanical edit into one that needs careful review.

Every importer and every fully qualified reference has to move together: GridPickerView, WavePatternView, GridPatternView, PatternView, and any other caller. The comment in PatternView that names the old method must change too. Nothing should still reference h0_2 afterwards. A test should check that withAlpha with the same inputs gives the same strings as before, for example the grid picker pair for a known colorHex and brightness. It should also check that the polar helpers still return the same points at 0, 90, 180 and 270 degrees.